The sticker category grid hardcodes the Giphy host in its trending URL, so an app cannot send these requests through its own proxy or a test server. The host should be configurable the same way as in the other GIF views, so every view uses one setting.

StickerCategoryGridView builds trendingUrl as a final field from a fixed literal that starts with the public Giphy host. The GIF grids, the categories grid and the horizontal container are being moved onto a shared GifApiUrls holder. If I leave this view alone, configuring the host would redirect the GIF views but not the sticker trending request. I'm keeping the same path and api_key query and replacing only the host part with GifApiUrls.getBaseUrl(). A sticker-only setting is not worth it when every view talks to the same API.

The field is evaluated once, when the view is constructed. So load() or setBaseUrl() has to run before the grid is built, and a later change will not touch an existing instance. That matches the class comment that settings apply to views built afterwards. When nothing is configured, the default base keeps the URL identical to today's.

A test should pin down two things:
- with the default base, trendingUrl is unchanged;
- after setBaseUrl, a newly constructed grid uses the new host.

The apiUrl handling further down still needs a look, to check whether it copies trendingUrl or builds its own literal.